RequestTask has two problems. When the wrapped call throws, any thread waiting in get() stays blocked until someone cancels the task. isCancelled also reports the opposite of the truth: it says true while the task is still registered. Waiters should always be released, and the cancellation status should be correct.

Right now call() runs mCall.call() and only counts down the latch `locked` after it returns normally. An exception skips the countDown, so threads parked on that latch in get() hang until cancel() happens, if it ever does. The comment above the countDown even admits this. The fix is to wrap the invocation in try/finally so the countDown runs on either path, and to let the exception propagate as it does now. Catching it and returning null would hide the failure from the executor. Separately, isCancelled returns RemoteGetterHelper.containsTask(futureResponse) directly. A task that is still registered is probably live, not cancelled, so the result needs negating.

I still need to check that get() copes with being woken after a failure, since no result is stored in that case. isDone likely depends on the same registry and should be looked at too. Tests should cover three things. A throwing mCall must release a thread blocked in get(). A null mCall must still return null and release waiters. isCancelled must be false while the task is registered and true once it is removed.